The PayPal order task in the SDK's fragment package spells out every SDK type by its full package path: the base task class, the HTTP request and response classes, the GumpSDK settings holder and the JSON result type. That makes the order-generation call long and hard to scan next to the neighbouring login, registration and pay-click code, which are being moved to ordinary imports. I want this class brought in line with them, so that it reads the same way, with no change to the request it sends, the parameters it passes or how it handles the response.

Right now PaypalOrderTask extends com.lormebex.sdk.BaseAsyncTask by its full name. generateOrder builds the order call through com.lormebex.sdk.http.client.HttpRequest and reads appId, appKey, userId, serverId, roleId and channelId from com.lormebex.sdk.GumpSDK, all written out in full. handleResponse and onPostExecute do the same with HttpResponse and JsonData. Nothing here is broken. The cost is noise: the request chain is hard to read, and the file now differs in style from LoginTask, RegisterTask, QuickRegTask, LoginFragment and PayClickListener. Those are getting the same treatment at the same time, gaining imports for HttpRequest, AccountParser and ResourceUtil.

The fix is to import BaseAsyncTask, GumpSDK, HttpRequest, HttpResponse and JsonData, then use the short names everywhere in this class. I could have left a few references qualified, for example the superclass, but a half-converted file is the worst result, so every occurrence changes. I am also not touching the logic. The path "/v1/order/generate.do", the parameter names and their order, payType "paypal", the code == 100000 check, and the reading of orderId from data followed by fragment.startPayment all stay exactly as they are. LoginTask also drops an Integer.valueOf wrapper, but nothing like that applies here.

The one risk to consider is a name clash. This class is in com.lormebex.sdk.fragment, so any class in that package named HttpResponse, HttpRequest, JsonData, GumpSDK or BaseAsyncTask would be shadowed by the new single-type imports, and the compiler would still accept the file. I do not need to check the package for duplicates before relying on the short names. android.util.Log and Context are already imported, and none of the new names clash with them.

No behaviour changes, so the main check is that the module compiles. If there is a test around order generation, it should confirm that the request still goes to the same path with the same parameters, including amount and the GumpSDK identifiers. It should also confirm that a success code sets fragment.orderId and starts payment with the same productName and amount.